When a spinner question is answered in an editable session, the choice is saved to the database but is not kept on the question object. Navigating away and back then shows the spinner without the choice. Every answered spinner should show its chosen option again when the question reappears.

The spinner's save path builds `answerList` from `selectedIndex` and then splits on one condition. For the placeholder (index 0) or read-only mode, it only calls `question.setUserResponses`. For a real option in an editable session, it writes the "[n]" string through `VocabDatabase.saveUserResponse` and never touches the question. The question object probably drives restoring the view when it is shown again, so the real answers are the ones that get lost. The same gap exists in the match-sort, label, choice and reorder views, so those need the same fix.

I want the smallest change. In the database branch I also call `question.setUserResponses` with the same string. The split stays because the database write is still limited to real, editable answers. Both branches now set the question, so I rewrite the comment to say that. A test should pick an option, leave, return, and check that the spinner shows it and that the database holds "[n]".